The notification details screen has naming and comments that mislead anyone reading it. Every button handler (settings, thumb up, thumb down, info, share) carries the comment "Register our cpid" above a call that really just records that the user clicked. The flag that says whether anything can handle the info action is called br_webPresent, as if it only tracked a browser. The intent launched by the info button is held in a variable called share, which is easy to mix up with the real share button next to it. Please make the names and comments say what the code does. Behaviour must not change.

In the notification details activity, each button's click listener first calls PersistentLocationManager.recordAction with the context, notificationId, notificationCpId, an action label such as "settings", "thumb up", "thumb down", "info" or "share", and the current time. Every one of these calls has the comment "Register our cpid". That is misleading. The cpid is just one of the arguments, and the call logs a user action with a timestamp. I'll change each of those comments to say that the click is being recorded.

The flag br_webPresent is more confusing. It is set to true whenever pm.resolveActivity returns non-null. That happens in three places: when the notification action resolves directly, when a local action with empty action data resolves again with the bare notif:// uri (which also sets add_path), and in the url branch where a browser is actually checked for. So it means "some activity can handle this intent", not "a browser exists". When it is false, infoButton is hidden. I'll rename it handlerFound and update every place that sets or reads it. The "Check for presence of a browser" comment in the url branch is still accurate there, so I'll leave it.

The final Intent captured by the info button's listener is named share, but it is the info intent, and the real share handler sits right below it. I'll call it infoIntent and update the startActivity call inside the try block. The ActivityNotFoundException fallback to showDialog(1857) stays as it is.

I considered going further. I could pull the repeated recordAction calls into a helper, or restructure the resolve-and-retry logic. Either would change more than readability and make behaviour harder to verify, so I'm keeping this to local renames and comment edits. The odd mixed tab and space indentation stays too, since reformatting would bury the actual edits.

Every identifier I touch is a local variable or a comment inside one method, so nothing outside this file should need changing. I do need to catch every use. If I miss a reference to br_webPresent or share, the code won't compile, which is a useful safety net. A leftover share could also point at the wrong intent if another local with that name existed in scope. No new test should be needed because there is no behaviour change. Still, existing coverage, or a quick manual check, should confirm three things. The info button is hidden when no activity resolves. It is shown and launches the same intent when one does. Each button still records its action label.